The Android host activity answers Flutter launch calls (login, logout, image pick/capture) through one stored reply that stays set after it is used. If a later activity result arrives for that same stored reply, it gets answered a second time, and Flutter rejects a reply made twice. A cancelled logout also never answers at all, so the Dart call hangs. Each launch call should be answered exactly once, cancelled logout should report false, and stale results should not reach a caller that has already been answered.

Right now onActivityResult replies through the field methodResult in every branch but never clears it. A caller that was answered stays stored, so a later result in the unknown-code branch, another failed image result, or a second login result can call success on the same MethodChannel.Result again. The logout branch only replies when resultCode is RESULT_OK, so a cancelled logout leaves the Dart future waiting with no answer.

My fix is to null methodResult right after each synchronous reply: in the login failed/cancelled path, in the image failure path, and in the unknown-code branch. For logout I add an else branch that replies false, and then clear the field after the if/else so both outcomes clear it. The login success path needs more care. There the reply happens inside a GlobalScope coroutine after an off-main-thread token fetch. If I cleared the field only after withContext(Dispatchers.Main), a new launch during the fetch could store a fresh reply, and the old fetch would then answer the new caller and clear it. So I capture methodResult into a local loginResult and clear the field before the coroutine starts. The coroutine then answers only the caller that started this login. The image branch replies only on failure and when data is present, and the success path probably replies elsewhere. That path still needs a look to confirm it clears the field too. I also extend the doc comment on the field.

Tests should check that a cancelled logout returns false, that a second stray result does not hit an already-answered Result, and that a launch made during the token fetch is not answered with the earlier login's token.